The handler that searches linear viewable content is full of casts that do nothing. It marks field 219 as accessed with a boolean literal wrapped in its own cast, and it passes line numbers to the signal listeners as double literals wrapped in double casts. The same kind of noise shows up in several other handlers and models. It makes the code harder to read and review, and it hides what each call actually passes. I want these redundant casts gone so the code reads plainly, with the same values passed and the same behaviour.

Today the handler calls search.mHasCalled.set(219, ...) in two places with the value written as a boolean cast around the literal true. One is in the helper that sets field 64 on offerSearch, the other is in onRequest just after the null check on search. onRequest also registers onOfferSearchResponse on both the response and error signals of mQuery. It passes a DynamicObject of position info whose lineNumber array holds 58.0 and 59.0, each inside a double cast. Neither cast changes the value. The literal is already that type, so the compiler produces the same constant either way.

The problem is purely readability. The intent is a flag set on field 219 and two listeners tagged with source lines, and the wrapping hides it. Reviewers have to reason about each cast to confirm it is inert. The comments around these calls matter here. Field 219 counts as read before the direct null check. Errors reuse the response handler. Those notes get lost in the clutter.

I am removing only the casts that are provably no-ops: a literal cast to its own type. I am not touching the cast on the Closure argument to java.lang.Object. That cast may matter for which add overload is chosen, and changing overload resolution could alter behaviour. The same rule applies in the other files touched alongside this one. Some drop int casts on field ids, some drop String casts on string literals, some drop double casts on line numbers. One keeps a java.lang.Object cast around true, because there the target is explicitly Object and the cast documents boxing. I leave the mQuery.start(null, null) call and the ordering untouched. Listeners are still attached before start, so a reply raised during start is not missed.

Edge cases: mHasCalled.set takes the boolean argument here. Removing the cast could in principle pick a different overload if mHasCalled has several set methods. I should check its declared signatures before relying on this. The double[] initializer with 58.0 is already a double, so that array is unchanged. The same applies to 59.0.

Behaviour should not change, so tests only need to confirm that. Calling onRequest with a missing collection id still returns early with mQuery null. With an id, mQuery is created and both signals have onOfferSearchResponse attached with line numbers 58 and 59. Field 219 ends up marked in mHasCalled on both paths. A compile of the whole module is the main check, since any overload shift would surface there.